The auth client compares the result of the ID-card validation against the raw string "0000" to decide whether a request may be sent. Scattered literal result codes are easy to mistype and drift apart. The comparison should use the shared, named result codes that the rest of the client code relies on.

Right now both checks in AuthClient, the name-plus-ID one and the bank-account one, reject input unless IDCard.IDCardValidate(idCardCode) returns exactly "0000". The bank-account check also requires RegexUtils.isBankerNumber, and both require IDCard.isName. A failed check makes them return "-1". AbstractClient is moving its fallback "0005" to CodeContiner.ERROR_SYS at the same time, so I'm swapping these "0000" literals for CodeContiner.SUCCESS and importing CodeContiner here. That way success and failure codes live in one place.

This only holds if CodeContiner.SUCCESS really is "0000" and IDCardValidate still returns that value on success. I need to confirm that in the util class, or every valid ID would suddenly fail with "-1". I keep the constant on the left of equals so that a null from IDCardValidate still can't throw. The "-1" returns stay as they are. A test should feed a valid and an invalid ID card through both methods and confirm that only the invalid one returns "-1".